The unloader GUIs, the liquid unloader among them, build their client-to-server packets with bare magic numbers for the packet type and the command id. These values are easy to mistype or let drift apart between GUIs. The same values should come from one shared place, so every sender and the server handler stay in agreement.

Right now GuiUnloaderLiquid's e() builds a Packet230ModLoader when the game is not the host. It sets packetType to a literal 1 and dataInt[0] to a literal 86333 as the unloader command id, then fills in the tile coordinates from tile.j and tile.k. The item and energy unloaders use the same 86333, and the receiver GUI has its own literal. Nothing ties these copies together. If one GUI changes its id, the server handler probably stops matching that GUI and fails silently.

I'll pull in RailcraftUtils and use PACKET_GUI_RETURN and GUI_ID_UNLOADER in all the unloader GUIs at once, so the literal is gone everywhere it appears. Their values must equal the old 1 and 86333, so the wire format does not change. The server-side dispatch probably should reference the same constants, and that still needs a look. A test should confirm that the liquid unloader packet still carries type 1 and id 86333 with the same five-int layout.